Several Robolectric job tests each carry their own copy of a loop that idles the main looper and advances Compose frames until a condition holds, with a 15‑second limit. Near-identical copies also handle per-test service binding and started-activity polling. These copies drift apart; one uses a 20‑second limit and its own failure message. The tests should share one waiting helper, so the timing and failure behaviour are consistent and changed in one place.

In this settings test, `waitFor` loops until `what()` returns true. On each pass it checks a deadline 15 s past `System.currentTimeMillis()` and fails with "condition not met in 15 s" once it passes. It idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())` and then calls `compose.mainClock.advanceTimeByFrame()`. `MenuJobsTest` and `NetworkJobsTest` repeat that loop line for line. `MainActivityTest` uses a variant that waits for text, and `ChangeNumberJobsTest` uses one with a 20‑second limit and a message listing cloud calls. The duplication is the problem.

I am moving the loop into a shared top-level `until` in the `cz.o2.smartbox` test package, next to `signIn`. It takes an optional label, an optional detail supplier for the failure message, an optional `frame` callback and a `done` condition. Compose tests pass `compose.mainClock::advanceTimeByFrame` as the frame, and tests without Compose leave it out. I chose a callback rather than a rule-bound helper because one test uses `createEmptyComposeRule` and another has no compose rule at all. Here `waitFor` becomes a one-line delegation, and the now-unused `Looper`, `Duration` and `shadowOf` imports go.

The shared helper also probably takes over the per-test service workarounds, and it adds a `nextStarted` helper, so I still need to check that those tests keep passing. Existing tests keep this one exercised: `theMacIsCopiedAndARestartRunsOnlyOnceConfirmed` should still pass without modification. The 20‑second `ChangeNumberJobsTest` wait now takes the shared limit, which I still need to confirm is long enough for it.